The connection manager talks to the push session through a type whose methods are named like incoming callbacks (onClose, onTopic, onRegistration, onTextMessage, flush and so on), even though every call actually sends something to the server or shuts the session down. Worse, the single-argument sendPing is also used just to change the keep-alive period, so it is unclear when a ping really goes out. I want the session's outbound operations named for what they put on the wire, with changing the keep-alive period kept separate from sending a ping, and no change to when each message is sent.

Right now the manager holds its session in a field typed as PacketListener, declared in the ConnectionHandler base class, and drives everything through it. The names hide the meaning: onConnectionInfo sends the connect packet, onRegistration sends both register (type 1) and deregister (type 2), onTextMessage acknowledges a publish, onBatchRequest sends control acknowledgements of types 1, 2 and 3, onRequestWithPayload sends device info, onListResult sends defects, onTopic sends the connection-valid request, flush answers a disconnect with codes -50 and -51, and onClose tears the client down. Anyone reading the publish or control paths has to already know these are sends.

The real confusion is sendPing(int). In the ping path it follows onLimitsChanged(keepAlive, cellId, LAC, onOff), but in the two period-switch cases of the mode handler and in the keep-alive update near publish handling it is called together with pingScheduler.stop, setPingPeriod and start(0). Those places only want the session to know the new period; nothing suggests an extra ping should go out there. One name covers two jobs.

So I am moving the field to the PushSession type and calling methods named for the packets: sendConnect, sendRegister, sendPubAck, sendCtrlAck, sendDeviceInfo, sendDefects, sendConnValid, sendDisconnAck, and terminate in place of onClose. For keep-alive I split the meaning: sendPing now takes keepAlive, cellId, LAC and onOff together and actually sends the ping, while setKeepAlive only records the period. The ping path becomes sendPing with the cell values, then setKeepAlive, then setPingPeriod on the scheduler, so the ping itself carries the period. The three other call sites change to setKeepAlive. I considered keeping the listener type and just renaming its methods, but the field type and import in ConnectionHandler have to change anyway, and a type named for the session matches how it is used. Arguments and ordering stay as they are everywhere else: the type-1 control ack still precedes the 100 ms sleep and the stored-version device info, a nonzero ackCode still only acks without delivering, and a zero ackCode still delivers to the app before sendPubAck.

Edge cases are mostly about keeping behaviour intact. Both terminatePushClient bodies still wrap the call in try/catch and null the reference even if terminate throws, and the comment should say terminate instead of onClose. The ping path passes cellId and LAC cast to short, the same as before. The deregister call keeps its empty strings and zero reject set. The comment above the ping path talking about limits sent before the ping probably needs rewording, since the values now travel inside the ping.

Outside this class, ConnectionHandler's import and field type change, and whatever implements the session has to expose these methods with matching signatures; I still need to check every implementation and any other callers of the old names so nothing calls a removed method.

A test should use a recording fake of the session and pin down that the two period-switch cases and the keep-alive update call setKeepAlive and never sendPing; that the ping path sends exactly one ping carrying keepAlive, cell and LAC values and then sets keep-alive; that disconnect codes -50 and -51 produce sendDisconnAck; that publish with nonzero ackCode acks without calling the listener; and that terminatePushClient clears the reference even when terminate throws.